HiltStatusFragment builds its own default view-model factory. It looks up an entry point and constructs an InjectingViewModelFactory by hand, in the same way several sibling Hilt fragment base classes do. The factory should come from Hilt's standard fragment factory path instead, so the return type matches the framework's ViewModelProvider.Factory and the behaviour stays consistent with the other fragments.

Right now getDefaultViewModelProviderFactory takes the superclass factory and fetches FactoryParts through EntryPointLookup with ViewModelFactorySupport.FragmentEntryPoint. It then wraps everything in an InjectingViewModelFactory built from viewModelKeys and componentBuilder, and it declares the return type as ViewModelFactories.Factory. That duplicates what Hilt's DefaultViewModelFactories.getFragmentFactory already does. It also ties the override to a return type other than the framework's ViewModelProvider.Factory. The same pattern appears in the other Hilt fragment bases, so I am changing them all the same way rather than patching one.

My fix is to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declare the method as returning ViewModelProvider.Factory. I also add the imports. The HiltViewModelFactory import probably goes unused here. The entry point is still resolved when the method is called, so the component has to be attached by then. A test should check that a Hilt-annotated view model and a plain view model both come out of this fragment's default factory.